The constructors of the generated page and group classes give the same two parameters different names from class to class: `base`, `parent`, `father1` for the parent section, and `mode`, `qId`, `fieldNr`, `node$`, `myChildNo_` for the integer node identifier. `mode` in particular suggests the wrong meaning. Readers should see one consistent, descriptive name for the parent and for the node identifier everywhere.

In `Page__BEXTDOC__sid1` both constructors take `Section base` and `int mode`. The `String` overload delegates through `this(form,base,(String[])null,mode)`, sets the one-element name array afterwards and then sets the attribute bounds. The `String[]` overload passes the same values to `super` and builds 34 children. Nothing in the constructors uses the integer as a mode. It only goes to the base constructor, so it is probably the node number. Most of the sibling Group classes already call the parent `parent`, while the integer name varies a lot between files. I rename `base` to `parent` and `mode` to `nodeId` here, and use `nodeId` in the other generated classes so that they agree.

This is a pure rename of parameters. It leaves the signatures by type, the order of delegation, the null-array cast and the child numbering unchanged, so callers are unaffected. I have to update every use inside both bodies, including the `this(...)` and `super(...)` calls, so that nothing still refers to the old names. A simple compile check would confirm there are no leftovers. The existing tests should keep passing, because behaviour stays the same.